The empty-state view's API is being reworked, and the old `setContent(drawable, hint)` call no longer means "set image and hint text". Callers such as the update screen must move to the new naming so the new-version, up-to-date and network-error states keep showing the right picture and message.

In `MineUpdateView`, `showNewVersion`, `showNoUpdate` and `showNetError` all fill `emptyView` through `setContent` with a drawable resource and a literal Chinese string. Then they toggle visibility, and in two cases they toggle `updateButton`. In other callers, `setContent(null, null)` now serves as the reset, so `setContent` has become a general setter. The image-plus-string form is now `setImageAndHint`. A separate variant takes a string resource. These calls pass plain strings, so `setImageAndHint` is the right replacement, not the resource variant.

Only the method name changes. Drawables, texts, the hide-then-show visibility sequence and the button handling stay exactly as they are. No button-style calls live here, so nothing like `hideButton` is needed. A quick test should check each of the three states: the expected drawable and hint appear, and `updateButton` is visible only for a new version.